In the take command, each of the two branches that remove items from a target player carries a redundant loop-bound variable that just copies the requested amount. This makes the removal logic harder to read and invites the two copies to drift apart. The aim is simpler code with exactly the same behaviour: the requested count of the item is removed only when the player holds enough of it.

In both branches of the take command, the console path and the player path, the code parses `id` and `amount` from the arguments, declares `max`, and assigns `max = amount`. It then counts the matching items across every inventory stack and, if `count >= amount`, runs a loop up to `max` that calls `removeItem` with a single-item stack of the material each pass. `max` is never changed after it is assigned, so it is only another name for `amount`. It adds nothing and makes a reader check whether the two values can ever differ.

I plan to drop `max` in both places and loop directly to `amount`. I keep the item-by-item removal, since the comments say it is what lets one request span several stacks, and I leave the counting check alone. Behaviour should be identical, including the case where `amount` is zero or negative and the loop does nothing. A test should confirm that taking an amount spread over several stacks removes exactly that many, and that asking for more than the player holds removes nothing.